Two helper bugs need fixing. When the list has no items, the code that sizes a list view to fit its rows gives it a negative height. The code that turns an edit text into a read-only label also fails to apply the intended small text appearance. Empty lists should get a sensible height, and read-only fields should show small text as intended.

The height helper adds totalHeight to getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, so any nonzero divider pushes params.height below zero. That is either invalid or gets read as a LayoutParams constant like MATCH_PARENT or WRAP_CONTENT, which is not what we want. Clamping the divider count with Math.max(0, ...) keeps the existing formula and its comment about dividers between each pair correct for one or more rows, and gives an empty list a height of totalHeight. I prefer clamping to an early return because it still applies the layout params. A test should check that zero items with a nonzero divider yield a non-negative height, and that three 40 px rows with 2 px dividers still give 124.

The read-only edit text helper passes android.R.attr.textAppearanceSmall to setTextAppearance. That method expects a style resource, not a theme attribute, so the attribute id does not resolve to the intended style. Using android.R.style.TextAppearance_Small fixes this. The call still comes before setTextColor(Color.BLACK), so the black color still takes effect.